The projection on the session lookup by ALM configuration writes the id inclusion as the quoted string '1', not the numeric 1 that every other field in the same projection uses. The projection should be consistent and well-formed, so that the query returns exactly the intended session fields, id included.

The `@Query` on `findByAlmConfigurations` in `SessionRepository` limits the returned `Session` to title, activeSessionBoard, id, the two sprint webhook flags, startDateAction and syncStartEndDate. Every entry uses the numeric inclusion flag 1 except `'id'`, which is given the string `'1'`. MongoDB treats a projection value mainly by whether it is truthy, but that depends on server and driver handling, and some versions reject or misread non-numeric values. It also mixes types inside one projection document. I want all inclusion flags to be the same kind.

The fix is to make `'id'` use 1 like the rest. I leave the field list and the method signature alone. The Javadoc notes that the call throws if several sessions share the configuration, and that behaviour does not change. A test should load a session through this method and assert that id and the listed fields are populated and that fields left out of the projection come back null.